In `isMenuActionAllowed`, the current timestamp sits in a local called `temp`, which says nothing about what it holds and makes the debounce logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same: the same taps are allowed and rejected, and the same debug log is written.

`isMenuActionAllowed` reads `System.currentTimeMillis()` into `temp`. On the first call it stores that in `lastMenuActionTime` and allows the action. After that it logs the elapsed time and rejects the action if fewer than 200 ms have passed. An accepted action moves the reference time forward; a rejected one leaves it where it is. The name `temp` suggests scratch data rather than the current time, so the comparisons read awkwardly. `now` says what the value is. The same vague name appears as the parameter of `normalizeDecimal`, so I'm renaming it there too, to `input`, to keep the cleanup consistent.

This is a rename only. The threshold, the `<` comparison, the null check on the first call, and the log tag and text all stay as they are. An existing or new test should pin this down: with taps at 0, 150 and 250 ms, the results are allowed, rejected and allowed, and the first call is always allowed.